The answer card's attach entry point only accepts our own LifecycleHost type, so callers such as the answer card dialog cannot hand it an ordinary lifecycle owner. It should accept any standard LifecycleOwner, so the card can be embedded wherever a lifecycle is available.

Right now both AnswerCardUI.attach and the private renderAnswers are typed against LifecycleHost. renderAnswers receives the lifecycle as lifecycleOwner, which suggests it only needs ordinary lifecycle-owner behaviour, probably to scope observation of answer state. Keeping the custom type forces every caller to wrap or adapt what it has. I could add an overload or an adapter around LifecycleHost. But both parameters can simply widen to LifecycleOwner, and then the LifecycleHost import has no remaining use here and can go. I still need to confirm that LifecycleOwner is imported in this file, and that nothing in renderAnswers calls a member that only LifecycleHost has.

The dialog side has to change with this. AnswerCardDialog currently calls createView and passes a ViewContainer. It should call attach and pass a container-bound lifecycle object, PageLifecycleObserver(container). Any other callers of attach that pass a LifecycleHost need checking too, because LifecycleHost may not satisfy LifecycleOwner. A test should attach the card using a plain LifecycleOwner and confirm three things. The answers render, the position callback fires when an answer is tapped, and observation stops once that owner is destroyed.